Many Robolectric test classes repeat the same boilerplate to open the poster editor. Each one builds an Intent carrying the "Json data of poster" extra, builds and sets up MainActivity, and then idles the looper. This saved-tab test does it too. The tests should share one way of opening the editor, so that they stay consistent and are easier to read and change.

Right now this test builds its own Intent. It uses RuntimeEnvironment.getApplication() with the "Json data of poster" extra, passes that to Robolectric.buildActivity(MainActivity.class, intent).setup().get(), and then calls idle(). BeforeSaveActivityTest, HomeFeedTest, EditorTest, ImagesTest and TextPanelsTest copy the same three steps. Any change to how the app starts the editor would have to be made in every copy. I'll put a protected static helper on AppTest, which all these classes already extend. It takes the layout JSON and returns the ready MainActivity after idling, which matches what each test does today. Here the inline block becomes one call, and the RuntimeEnvironment import goes.

Robolectric is still imported in this file. It may still be used elsewhere in it, so that is worth checking before dropping it. The helper must keep calling idle() after setup. The touch events dispatched to childViews.get(0) right afterwards rely on that pending work having run. The test's own assertions already cover the behaviour, so no new test is needed. The existing tests just need to pass unchanged.